User avatars are loaded through several differently named getters across the adapters, such as getHeader, getHeadImg and getAvatarUrl. This inconsistent naming makes the code harder to follow. The complaint/suggestion list adapter should load the poster's avatar through the same uniformly named accessor the other adapters use.

Right now this adapter loads the rounded avatar in its bind method with post.getUser().getHeader(). It relies on the user being non-null, because the same user also supplies the name. Other adapters reach the same kind of image through getHeadImg or getAvatarUrl. So one idea is spread across several names, and probably across more than one user model. I am moving every call site to a single getAvatar() accessor. I am not adding aliases, because keeping the old names alongside would leave the inconsistency in place.

In this file only the avatar call changes. The post image loading and the rule that hides an empty image stay as they are. The non-null requirement on getUser() still holds. The user model or models must expose getAvatar() returning the same URL that getHeader() returns today. That code still needs a look. A test should confirm that a bound row passes the user's avatar URL to loadRoundedUrl.